The system-message request in MessageAmountActivity still passes a trailing `new boolean[0]` to each OkGo `params` call. The two-argument form is wanted here, matching the other activities that post to /Bus/distribute, so the request-building code is consistent across the app.

The method that fetches the system-message count builds a list with `layim/getSystemMessage`, serialises it with `JSON.toJSON`, and posts it to the distribute endpoint. It sends two fields: `sign`, from `ToolUtil.getSign`, and `param`, the RC4-encrypted, URL-encoded JSON. Each `params` call passes an extra `new boolean[0]`. That empty varargs array looks like it stands for an optional flag that is left unset, so it probably adds nothing at runtime. The same cleanup is happening in many other activities, such as Job_EmployListActivity and Record_ReceiptActivity, so this file should match them.

I'll remove the trailing array from both calls and use the two-argument `params`. The URL, the field names and values, the `StringCallback` and its `onSuccess` parsing into `BaseBean` all stay as they are. I still need to confirm that the OkGo version in use has a two-argument `params(String, String)` overload with the same default behaviour. A check should show that the request still sends exactly `sign` and `param` with unchanged values.